The coroutine that the admin login submit handler launches has a generic name that does not say it performs the login. Readers of the submit path have to open it to learn that. It should carry a name that states its purpose, with login behaviour left as it is.

LoginSubmitHandler sets the loading UI state and then launches a coroutine on the view model scope. That coroutine is built from app.auth.SuspendTask, which takes the view model, username, password and code. Its doc comment already calls it "the login coroutine LoginSubmitHandler launches", and it hands the three form fields to runAdminTokenSync. The name SuspendTask only says that it suspends. It gives no hint that it is the login step, so I want to rename the class to LoginTask.

This is a pure rename. The class stays in app.auth and keeps the same constructor parameters and order. The launch call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, and the handler only needs its import and constructor reference updated. The defining file moves along with the class. Other references to SuspendTask probably exist elsewhere, so I still need to search the project for them, and for any test that names the class. Existing login tests should pass with no change in behaviour. A compile check is the main guard.